The JSON builder has a private helper whose name says it writes a colon, when it actually writes the comma that separates fields. Its own doc comment has to warn readers about this. The misleading name makes the serialization code harder to read and invites mistakes when someone adds a new field type. Related fields in the client proxy also carry misspelled names. The helper and those fields should be renamed to say what they mean, with no change in output or behaviour.

Today every append method in JsonBuilder (strings, the numeric overloads, booleans, entities, child builders and the potion-effect list) first calls appendColon(). That helper appends "," unless isFirst is set. It never writes a colon; each caller writes the ":" itself right after the quoted key. The doc comment has to point out "the separating comma, not a colon", which shows how misleading the name is. So the fix is a rename, not a logic change. I'll call it appendComma() and cut the comment down to a plain statement of what it does.

A rename of a private method touches only this class. I'll change the declaration and all eight call sites together so nothing still points at the old name. The compiler will catch any I miss. I'm keeping the isFirst logic as it is, along with the way keys are written unescaped and the skip rules: null or empty strings, zero numbers, false booleans, null entities and empty lists. These rename work should not also change behaviour. The same pass fixes misspellings in ClientProxy. thidPersonView becomes thirdPersonView, and vanillaBidningTogglePerspectiveBinding becomes vanillaTogglePerspectiveBinding. Both are private fields, so every read and write in that class has to be renamed, including the save-and-restore of the view setting and the perspective calculation.

No runtime behaviour should change, so tests should pin down the current output. A builder with several non-default fields should emit exactly one comma between fields and none before the first. A nested child builder and a potion-effect list should be separated the same way. Skipped fields should not leave stray commas. The tests should pass both before and after the rename.